Each component row in the freestyle recipe editor shows only a slider and a remove button. Nothing on the row says how much the component pours or what it is: coffee, milk froth, steam, hot water or warm milk. The expert settings for a component also cannot be reached from the row. Each row should state its quantity and process, keep that text current while the slider moves, and open the component's expert settings when the text is tapped.

The binding for the component row layout currently exposes only `removeButton` and `seekBar`, and `bind` looks up those two by id before building the object. The row needs a text element for the quantity and process, so the binding has to carry a `TextView` named `label` as well. It gets a new field and a new constructor parameter. `bind` looks the label up first under `R.id.label` and breaks to the missing-id path like the other views, so a layout without it fails loudly with the "Missing required view with ID" message. I keep the existing lookup pattern instead of making the label optional. The row is useless without it, and a nullable field would push null checks onto every caller.

The layout itself must gain a view with id `label`, and the row-binding helper that fills it in needs `binding.label`. That helper writes the quantity and the process name. It refreshes the text on each slider change that differs from the current portion, and it launches the expert settings activity when the label is tapped. Other bindings in the freestyle screens are being reshaped alongside this, and callers that construct these bindings should be checked for matching layouts. A test should pin down three things. Inflating the row yields a non-null label. A layout lacking the id throws with that id named. Moving the slider updates the label text.